The recycler adapters work with the same row data, but they reach it through differently named types and helpers. One adapter uses a list called LogRowList and reads fields through IntentExtras, another reads them through DataParser, and some use RowMap. The names do not say what these things hold, and reading the code means checking which helper each adapter uses. Every adapter should use one consistently named set of item types and data helpers.

Right now TeamFixtureRecyclerAdapter's processData returns a LogRowList, taken unchanged as the "matches" entry of the raw data through IntentExtras.getList, and it adds no header rows. The lookup for the first match not yet started loops over getData() and stops at the first row whose "matchIsStarted" equals "N", ignoring case. It reads that field with IntentExtras.getStringOrDefault and a default of "". It then sets firstNotStartedMatchPosition to i - NOT_START_MATCH_OFFSET and returns. If no row matches, the earlier value stays. The data types are fine; the trouble is the names. SimpleFixtureRecyclerAdapter does the same lookups through DataParser, so the accessors are spread over helpers whose names do not fit what they are used for.

I am moving everything to a single set together: ItemList and ItemMap for the containers, and PrinerelDataUtils with getList, getMap, getString and getStringOr for access. I am not keeping aliases, because two names for one helper would leave the same confusion in place. In this file only the imports, the return type and two calls change. The "matches" key, the "N" comparison, the "" default and the offset arithmetic stay as they are. The other adapters and the base class's processData signature probably have to change in the same pass so that the overrides still compile. A test should check that processData still passes the matches list through unchanged. It should also check that the position is set from the first row not yet started, and that the value stays the same when every row has started or the field is missing.